Each list screen imports its own FactorItemAnimator, and the class comes from a different package in each file: app.recycler, app.anim, app.animation, animator and animation. The cheque/POS dialogs opened from a report list action use one of these. Keeping several copies of one custom animator is fragile. These lists should animate with the standard RecyclerView item animation, so the duplicated custom class is no longer needed.

In ListActionClickListener, two dialogs build a RecyclerView with id 2131362987. One lists the POS records for the clicked report. The other lists cheques loaded by the local document id from ChequeListFragment.chequeList. Each gets a vertical LinearLayoutManager, a FactorItemAnimator from app.recycler, and setHasFixedSize(true). Other screens set up the same animator but import it from app.anim, app.animation, animator or animation. So either several copies of the class exist or some of those imports are fragile. Either way it is a burden to maintain. The simplest fix that changes little is to use androidx's DefaultItemAnimator everywhere. It is already in the RecyclerView library these screens depend on.

I could instead merge all the copies into one shared FactorItemAnimator. That still leaves a custom class to own, and nothing in these call sites depends on behaviour specific to it. In this file I swap the import and both setItemAnimator calls. Layout managers, fixed size and adapters stay as they are. The other screens need the same swap: the customer profile, about/news, the catalog breadcrumb, special return, the tour and the distribution lists. After that I still need to check whether anything references the old animator packages before those classes are deleted. A test should confirm that each of these dialogs opens and that its RecyclerView's itemAnimator is a DefaultItemAnimator.